The session's account list is still reached through the name `pfmSettings`, which implies personal-finance-manager settings. It is really the current list of the user's accounts. The term deposit details screen, and the other screens that look accounts up, should read it under a name that says what it is.

In the term deposit details view model, `getNominatedAccountName` takes an account number, strips the dashes from each account's `formattedAccountNumber`, and compares the result with it. `getAccountNameById` matches on `enterpriseAccountId`. Both read `sessionProvider.pfmSettings?.accounts` and format the match with `AccountLabels.displayName`. The lookups themselves are correct. The problem is the name: the data is the user's current account list, and calling it PFM settings misleads anyone reading these call sites. I'll point both functions at `currentAccountList` and keep the same null-safe chain, so a missing list or a failed match still gives null.

This is a rename across the session provider, so every other caller has to move with it. That includes the documents nav menu, mandatory notifications, the digital message feed settings, at-maturity, balances, transaction details and account opening. Comments that mention PFM settings should be updated where it is easy. Any remaining references still need a look. A test should check that both name lookups return the same results as before, including null when the list is absent.